The comment draft state is held in a project-specific `CommentDraft` type, not in Compose's `TextFieldValue`, which the text field and related code use. Draft reads, sending, clearing and history should all work on `TextFieldValue`, so the draft state and the text field share one type.

Right now case 3 of `StateSetterAction3` casts the state to `CommentDraft`. It reads `content.text` and the packed `selection` long, then returns them as a `Pair2` of the text and a `TextRange2`. Once the state holds a `TextFieldValue`, that cast fails. The sender in `StateSetter3` and the `BoundedBuffer` history also assume `CommentDraft`, so they have to move to `TextFieldValue` at the same time. `InlineContentUtils` moves from its custom builder to `AnnotatedString.Builder`.

In this case the text comes from `getText()`. The selection is harder. `TextFieldValue.selection` is an inline `TextRange`, and Java cannot easily unpack it. So I'm adding a small Kotlin helper, `draftSelection`, that packs start into the high 32 bits and end into the low 32 bits, the layout `TextRange2` reads. `emptyDraft` replaces the old `new CommentDraft("", 0L, 6)`. A test should check that case 3 returns the same text and selection range, including a reversed selection where start is greater than end.